When someone signs in with an account and password, the Me tab and the home screen do not show the account's nickname. The nickname only appears after a third-party sign-in, which stores it. Both sign-in paths should behave the same way: after an account sign-in, the Me tab should show the nickname from the account's profile.

Right now `AccountLoginFragment.startHome` only builds an intent for `CareMainActivity`, attaches the pending redirect URI as its data, and starts it. It never writes the "nickname" preference, so whatever the Me tab and home screen read from `PreferenceHelper` stays empty after an account sign-in. The third-party sign-in path saves it, which is why only that path looks right. The simplest fix is to save the nickname inside `startHome` before the intent is built. That way every account sign-in that lands on home goes through it, and the callers don't each need a copy. I take the value from `ZJViewerSdk.getInstance().userInstance.ownerVCardInfo?.nickName`. If the vCard or the nickname is missing, I write an empty string, so a stale nickname from an earlier account doesn't carry over.

The UserFragmentTest case for nickname and avatar currently seeds the preference by hand. It should instead sign in through LoginMainActivity with a password and then check that the nickname TextView reads "Ada". That pins down the real flow rather than the stored value.